On the parameters screen, clicking Alterar can load the wrong parameter into the form. This happens when the user drags a table column to another position, and probably also when the table is sorted. The fields end up with values from the wrong column or the wrong row. Separately, when reloading the parameter list fails, nothing is shown to the user and the table quietly keeps its old data. Alterar should always load the row the user actually sees selected, and a failed reload should show its error in the status bar.

The Alterar handler reads the selected row with `tpParametros.getValueAt(linha, 0)`, then 1 and 4. JTable's `getValueAt` works in view coordinates. Once a column is moved, index 0 is whatever column now sits first, not the parameter name. The comment already says these indices must match the column list given to `otmParametros`, which is a model-side list. The row index comes from the view selection too, so sorting would pick a different record.

I could map each column through `convertColumnIndexToView`. It is simpler to read straight from the model. I convert the row once with `convertRowIndexToModel` and then call `otmParametros.getValueAt` with the fixed indices 0, 1 and 4. That keeps the indices tied to the declared column list. The table's own cells stay as they are.

In `pesquisarParametro`, the `ErroSistemaException` branch only prints the stack trace. I will also call `jpsParametros.setStatus(ex.getMessage(), "ERRO", ex)` there. That means the javadoc ("no status is shown") and the comment in the save path are no longer accurate. The save path calls `limpar()` and then sets its own error. `limpar()` reloads with origin "limpar". If that reload also fails, it will now set an error status of its own. The save error is still set afterwards, so it replaces that one, and the comment should say so. Success messages still come only from origin "pesquisar".

A test should move column 0 to position 3, select row 0 and click bAlterar. It should then check that name, value and description still match the first record: "ARQUIVO", "C:/extracao" and "Pasta do arquivo". A sorted-table case would be worth adding too.